Across the app there are small readability problems: temporaries that are assigned once and returned right away, redundant casts, and boolean ternaries like `x ? true : false`. In this view class, `getSettingIdent` and the page-jump logic carry such needless locals. I want them simplified without changing behaviour, so the code reads more clearly.

In this class, `getSettingIdent` stores the result of `mSetting.getSettingIdent(chanIndex)` in a local `ident` only to return it on the next line. The page-finding code copies `chan` into `chanReal` and then divides `chanReal` by `nowViewNumber`. Neither local adds meaning. The existing comment already explains the page math in terms of `chan`, so the copy only gets in the way. Returning the call directly and dividing `chan` itself does the same work. Behaviour is unchanged, including the division by `nowViewNumber`, which still relies on `changeView` having run first so that the value is nonzero. The `mFirstIndex` computation and the `turnViews` call stay as they are.

This is part of one cleanup across the codebase. The same inline-and-return pattern in the playback activity's `getSettingIdent` and its date formatters, the redundant `EyeDeviceInfo` casts, and the `? true : false` ternaries in the adapters and the video activity should change at the same time, so the style stays consistent. There is no new logic, so I don't need a new test. A quick run that jumps to a channel on a later page is enough to confirm that paging still lands on the right start index.